The goods assets screen still reports insert results with its own old result type, while the gateways and the other asset view models (goods, goods categories, asset purchase) are moving to one shared result type. Inserting a goods category, inserting goods and saving a day price should report their outcome in that shared type, so every screen handles success and failure the same way. The goods and goods category gateways on this view model should also be settable from outside, as in the sibling view models, so the host screen or a test can supply them.

Right now GoodsAssetsViewModel imports PResult from the asset management model package. insertGoodsCategory, insertDayPrice and insertGoods each return a LiveData of PResult<Unit>. Each call builds a fresh MutableLiveData, launches on Dispatchers.IO, calls the gateway, switches to Main and posts the gateway's result. insertDayPrice goes through the gateway's update path, not insert. All three gateways are private lateinit, so nothing outside the class can assign them.

The result type no longer lines up. GoodsCategoryViewModel now posts goodsCategoriesGateway.insert, update and delete results straight into MutableLiveData<OperationResult<Any?>>, so those gateway calls probably return OperationResult<Any?> now, and goodsGateway is probably the same. Since this view model posts whatever the gateway gives back, its LiveData has to carry OperationResult<Any?> too. I could keep PResult and convert in each method, but that keeps two result types alive when GoodsViewModel, GoodsCategoryViewModel and AssetsPurchaseViewModel are all moving to OperationResult. Using the shared type here is more consistent. Any? is loose, and a caller that wants an inserted id would have to cast, but it matches what the gateways return.

For the gateways, I'm dropping private on goodsCategoriesGateway and goodsGateway so they can be assigned from outside, the way GoodsViewModel's gateways already are and AssetsPurchaseViewModel's are becoming. assetsTransactionItemGateway stays private. If a gateway is never assigned, it still throws UninitializedPropertyAccessException when first used. The per-call LiveData behaviour doesn't change: if the ViewModel is cleared before the gateway returns, viewModelScope is cancelled and nothing is posted.

Callers need to move too. Whatever observes these three methods and currently checks PResult has to handle OperationResult instead, and that needs a look across the activities and fragments. So does any other use of PResult, in case it can go away entirely. A test should set fake gateways through the now-assignable properties and check three things: each method posts exactly what the fake returns, insertDayPrice calls update rather than insert, and two calls in a row give separate LiveData instances that each get only their own result.